When the manga site puts up its challenge page, the reader may fail to show chapter images even after the user has passed the captcha. The clearance cookie sits in the WebView's cookie store and in the saved "cookies" preference, but page image requests need to carry it as well. Opening a chapter while the site is challenging should load the pages normally with the site's cookie. This needs a reader test that reproduces that state. The test setup for opening the reader should also be shareable so other test classes can open chapters the same way.

Today the reader test's `open()` builds the `ReaderActivityV2` intent inline. It picks the first manga with at least two chapters, fetches its detail through `MangaRepository`, and maps each chapter's tracked page (0-based) into the "release" JSON. It then puts mangaId, title, chapterNumber 1, chapterId and the serialized manga into the intent. The downloads test now needs exactly that intent to read a stored chapter with the site down, and it needs it for chapter 2. So I am moving this into a shared `readerIntent(manga, number, tracks)` helper beside `signIn` and the other test utilities. The chapter number becomes a parameter, and the chapterId is looked up by matching that number. `open` then shrinks to fetching the detail, gathering tracks and building the activity from the helper. The imports of `Intent` and `toJson` leave this file because they belong to the helper now.

The new case needs a manga that is not the first one. Glide caches decoded pages, so images another test already loaded for the first manga could show up and pass the check without any request ever going out. That is why `open` takes an index `n` and filters the list to manga with two or more chapters before indexing into it. Index 1 gives a manga that probably has not been touched yet. This assumes the fake site has at least two such manga, which I should confirm.

The test sets up the state the captcha browser leaves behind once it is passed. That means the `cf_clearance` cookie, using the server's configured clearance value, goes into `CookieManager` for the site URL and also into the "cookies" preference. Then the server's challenge flag is turned on. The test opens the reader and waits until it shows chapter 1 with 4 pages and at least one page `ImageView` has a drawable. The flag is reset in a `finally` block so the other tests that share the server are not affected. Checking for a drawable, and not only the page counter, is the point. The chapter metadata may arrive through a different client, and what matters is that the image fetch gets past the challenge.

The production side still needs a look. Whatever loads page images (probably a Glide model loader or OkHttp client) has to send the site's cookie. That can come from the preference or from the shared cookie jar. I will check which path the reader uses and make sure both the online and offline image loads stay intact.